Several method, field and class names across the central DB update code are misspelled: "Postion", "MAnager", "Filetration", "Recieve". They make the code harder to search and read, and they spread into callers and interfaces. These identifiers should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In OpenPositionAction, the public handler is named updateOpenPostion. Its log line says "Inside updateClosePostion". Inside it, the handler calls openPositionService.updateOpenPostion. That service method is declared on IOpenPositionService and implemented in OpenPositionService, so I can't rename it in this class alone. The interface, the implementation and this call site all have to change together or the build breaks. The same misspelling shows up in updateClosePostion on PositionAction, ClosePosition and the close-position service. I'll handle those in the same pass, along with updateOnlineMAnagerData, SymbolFiletrationAction and the field names in CommonService.

Renaming the handler in place beats adding a correctly spelled alias that delegates to the old name, because that would keep the typo alive. Whatever dispatches to updateOpenPostion still needs a look, probably a message switch, so it moves to the new name too. I'll fix the spelling in the log text but leave its "Close" wording alone. A test should check that updating an open position still reaches the DAO update through the renamed service method.